In Workout, the field that holds the saved map snapshot's file name (or "none") is called `provider`, along with its accessors. The name reads like a location provider and misleads anyone tracing the snapshot and share flow. It should be named for what it actually holds.

Right now Workout keeps a `provider` string that defaults to "none". MapSnapshotSaver sets it to an epoch-millis ".jpeg" file name, writes the bitmap under /mnt/sdcard/Selsalor/, and resets it to "none" on any I/O failure. SaveMapTask then passes it to Completed under the extra key "path". ShareClickListener reads the same kind of value from the cursor and also calls it `provider`. Workout implements a LocationSource-style interface, so "provider" easily gets confused with GPS providers. Every consumer already treats the value as a file path.

I'll rename the field and the static accessors to `path`, `getPath` and `setPath`, keeping the static-helper style the class already uses for other state. The "none" sentinel and the behavior stay exactly as they are. I also need to update the callers in MapSnapshotSaver, SaveMapTask, ShareClickListener, their comments, and WorkoutTest. That test should still check that a null or unwritable snapshot leaves the path at "none" and marks the workout stopped.